ActionMessage, the text-plus-action pair for notifications at the top of the main screen, types its action as a layout binding class. That binding says nothing about what tapping the notification should open. The action should name what the tap opens, such as the firmware update screen, so listeners can handle it.

Right now ActionMessage keeps a mutable message string and an action typed as FragmentBaseAdministratorBinding from sensorlist, with a getter and setter for each. A view binding is the wrong type for "what happens when the user taps this". Callers can't switch on it, and it ties the model to one fragment's layout. The menus package now has a TopNotificationAction enum, currently with only OPEN_FW_UPDATE, and a TopNotificationListener that receives that enum. So the field, constructor parameter, getter and setter should all take TopNotificationAction. MenuItemModel is being moved off a binding-like type onto PopupMenuAction in the same way.

The class stays final, and equality stays by identity. I am only changing the type, not the behaviour. Any code that builds an ActionMessage with a binding, or reads getAction(), probably needs updating and still needs a look. A test should construct an ActionMessage with OPEN_FW_UPDATE and check that getAction returns it, and that setAction replaces it.